The disconnect-VPN confirmation dialog refers to AndroidX, Material and RxJava members by short, unclear names such as `a`, `s()`, `t()`, `c`, `d`, `l()` and types like `b_2` and `d_2`. Nobody can tell from reading it which lifecycle hook is overridden, which button is being configured, or which scheduler the disconnect runs on. Reviewing or changing the dialog means guessing. I want the class written against the libraries' real, readable API names, with exactly the same behaviour. The sibling screens need the same treatment, so the whole feature reads the same way.

Today `DisconnectVpnDialog` overrides a method called `a(Bundle)` that returns a `Dialog`. It reads a context through `this.s()` and throws an `IllegalStateException` if that context is null. It resolves two colours through `androidx.core.a.a_2.c(this.t(), ...)` and configures a builder of type `com.google.android.material.g.b_2` with calls named `c` and `d`. It then produces an `androidx.appcompat.app.b_2` via `builder.b()`. The positive click runs `getInteractor().execute()` and chains `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(d_2, d_2)`. Teardown lives in `l()`. The comments already state the intent: build an alert, colour the buttons on show, run the disconnect off the main thread and return on it. The code, however, gives none of that away.

The cause is simply that the identifiers don't match the public APIs they call. The comments are the only guide, so a wrong guess about which of `c` and `d` is the positive button is easy to make and hard to spot. The fix is to name each call for what it is. `a(Bundle)` becomes `onCreateDialog`, and `l()` becomes `onDestroyView`. `s()` becomes `getContext()`, which matches the null check that follows, while `t()` becomes `requireContext()`. The colour helper becomes `ContextCompat.getColor`. The builder becomes `MaterialAlertDialogBuilder`, with `setPositiveButton`, `setNegativeButton` and `create()` returning an appcompat `AlertDialog`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`.

I could add wrapper helpers or comments around the existing names and leave the calls alone. That keeps the unclear surface and doubles what a reader has to hold in mind. Renaming to the real APIs is a direct one-to-one mapping and removes the need for the explanatory comments to do all the work. I keep the `h.a(...)` checks and the `(CharSequence)`/`(DialogInterface.OnClickListener)` casts as they are. The casts to `Consumer` stay raw, as the old `d_2` casts were, so `UnitConsumer.INSTANCE` and `ErrorConsumer.INSTANCE` still fit without touching those classes. The surrounding helpers (`AlertDialogFactory`, `ButtonColorListener`, `NoOpClickListener`) are left as they are, but `AlertDialogFactory.create` must actually return a `MaterialAlertDialogBuilder`, and `ButtonColorListener` must accept the appcompat `AlertDialog`. That still needs a check.

The edge cases are about not shifting behaviour. The null-context path must still throw rather than return a dialog. That is why the context read maps to `getContext()` and not `requireContext()`, whose own failure would differ. Success and failure of the disconnect stay ignored. The negative button still only dismisses. The view-cache clearing still happens after the base teardown. The rest of the feature moves the same way. `CrashFragment`, `ErrorInternetFragment` and `CrashViewModel` switch to `Lazy`, `KProperty`, `Observable`, `ViewModelProvider.Factory`, `getViewLifecycleOwner`, `onActivityCreated` and similar. The import at the top of this file changes from `a.a.d.d_2` to `io.reactivex.functions.Consumer` to match.

A test should pin down the following. Creating the dialog without an attached context throws `IllegalStateException`. Once attached, the dialog carries the positive and negative strings on the correct buttons, and the colours from `red_dark` and `black` are applied after show. Clicking positive subscribes to the interactor's result on an io scheduler and observes on the main thread, which can be checked with Rx scheduler overrides. `onDestroyView` still clears the view cache.